The scrolling web view fragment always turns on WebView remote content debugging, even in release builds. It also lets HTTPS pages load plain-HTTP subresources. Remote debugging should only be on in debug builds. Pages should no longer pull in mixed HTTP content, so production builds behave predictably and match what the web pages are meant to load.

In WebViewWrapperScrollFragment the setup turns on setWebContentsDebuggingEnabled twice. The first call is reflective through Class.forName("android.webkit.WebView") with Boolean.TRUE. The second is a direct WebView.setWebContentsDebuggingEnabled(true) call. Both are unconditional, so every build can be inspected. The same setup sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'd rather not delete the reflective call and risk a behaviour change on whatever path depends on it. Instead I'll tie both calls to the existing com.melledex.zytx.utils.log.LogTool.DEBUG flag so they stay consistent. That flag probably mirrors the build type, but I still need to check how it is set. It has to evaluate to false in release builds. It also has to box cleanly for the reflective invoke.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some HTTP content through, which isn't the goal. The edge case is pages that currently depend on HTTP images, scripts or iframes. Those will now fail to load, so the URLs this fragment opens need a look. A test should pin down that the settings report NEVER_ALLOW, and that debugging stays off when LogTool.DEBUG is false.